Several methods in the shell code hold a value in a local variable that is used only once, on the next line, before it is passed on or returned. This adds noise and draws static-analysis warnings. The goal is to inline these values so the code reads more directly, with no change in behaviour.

In the customer search adapter, createView copies Context.LAYOUT_INFLATER_SERVICE into a String local named inflaterService. It uses that local only in the getSystemService call that follows. The local holds nothing beyond the constant, so I pass Context.LAYOUT_INFLATER_SERVICE straight into getSystemService. The LayoutInflater cast, the inflation of shell_company_search_item and the findViewById lookups stay as they are. The same pattern shows up across the shell code, so I clean it up the same way everywhere. That covers the APK_URL copy in the version service, the temporaries returned by getCurrentTime, prepare, getVersionName and genUserAgentHeader, the split declaration of the JSONObject in Response, and the duplicate cookie variable in syncEASCookie.

I keep each edit mechanical. I don't move the inflater lookup to a field or switch to LayoutInflater.from, because that would go beyond inlining. Nothing observable should change. An adapter test that checks the item views still render the customer name would be enough here.